The smart view controller and its populate callbacks hold a general `Scheduler` as their clock, but they only use it to time work against a start value. The dependency should be typed as the monotonic clock that callers already provide, so the timing contract is explicit and consistent across the sync path.

Right now `SmartViewController` stores a `Scheduler` in its `clock` field and takes one in its constructor. That same value flows into `PopulateSuccessCallback` and `PopulateFailureCallback`, which pair it with a `double startTime` for timing. In `ShardSyncManager` the observer entry's clock is read for the span around filtering and publishing. The provider in `MultiFunction` and the one in `SyncSessionFactory` hand back this object cast to `Scheduler`. The intent is plainly monotonic timing, not scheduling, so I am retyping the field and the constructor parameter to `MonotonicClock`. I am not adding an adapter, because the providers can supply the clock type directly.

The retype has to be made in several places together. Both callbacks' fields and constructors need it, as do the local in `ShardSyncManager` and the casts in `MultiFunction` and `SyncSessionFactory`. Otherwise the constructors and casts will not line up. `dataSource` on `SyncableSource` also becomes `FilterIdentifier`, which matches the type the controller already passes to `super`. Any other place that builds these objects or reads `clock` still needs a look. A test should pin down that a failed or successful populate reports elapsed time measured from `startTime` on the injected monotonic clock.